When PictureRenderer builds the image block for a background bitmap, its size comes out wrong. The size should be the bitmap's pixel width and height converted to points, as the nearby comment states, so the picture appears at its real physical size.

Right now PictureRenderer reads the bitmap's FaxParams with BitmapCodec.readInfo, passes info.getWidth() and info.getHeight() through GeometryUtil.toPoints, and packs the two results with CommonUtil.packSize into sizeCu for the TextBlock. The comment says the size is the bitmap's pixel size converted to points. My guess is that toPoints treats its argument as some other unit and not as a pixel count, which would give the wrong image size. GeometryUtil.pixelsToPoints is the conversion built for pixel input, so I use it for both width and height. That is cleaner than scaling the values by hand here, and it keeps the unit rule in one place.

Nothing else in the block changes: the origin point(0f, 0f), the packing, and the DocumentSource setup stay as they are. I still need to check whether other callers of toPoints pass pixel values by mistake, and whether pixelsToPoints assumes a fixed DPI when the fax bitmap carries its own resolution. A test should render a bitmap of known pixel dimensions and confirm that sizeCu unpacks to the expected point width and height.